Two things go wrong in the start chain. If someone presses back on the launch screen or the welcome screen, the app can still open another screen a little later, and the welcome countdown keeps ticking. Backing out should end the chain, and nothing should appear afterwards. Also, after the main screen is recreated (rotation, or the process being restored), tapping the bottom navigation no longer switches the visible page. This applies to both the full and the simple main screen. Both problems should be fixed and covered by tests in the start-chain suite.

Here is what the main screens do today. `MainActivity` and `MainSimpleActivity` build all five fragments with `new` every time they initialise: Home, Channel, Search, EPaper and Mine. They then add each one only if `findFragmentByTag` finds nothing under its tag. After a recreate, the `FragmentManager` has already restored the old fragments under those tags, so the add step is skipped. The fields still point at the fresh, never-added instances. When the navigation handler shows or hides through those fields, it acts on fragments that are not attached. The restored fragment that was visible stays visible, and the tap does nothing the user can see.

My fix is to resolve each field against the manager first. A small generic helper in each activity returns the fragment already restored under the tag, or the fresh one if there is none. The existing "add only if missing" block can stay as it is. I considered two alternatives. Removing the restored fragments and re-adding new ones would throw away their state. Branching on `savedInstanceState` would duplicate the setup logic. Looking up by tag keeps one code path and relies on the tags already in use.

While I'm in the intent handling of both activities, I'll also guard the `ACTION_VIEW` branch. A data URI can have a null path, and `path.contains(...)` would then throw. It is a cheap check that sits next to this work.

The start and welcome screens need their own look. Probably a delayed post, or the countdown's timer, outlives `onBackPressed` and `onDestroy` and later fires a `startActivity`. I still need to confirm where those callbacks live and cancel them when the screen finishes or is destroyed. The edge case is pressing back during the countdown. The countdown text should freeze at whatever it showed, and no next activity should be started afterwards.

For tests in the start-chain suite, the first one does the following:
- Set up `StartActivity` with the launcher intent, press back, and drive it through pause, stop and destroy.
- Assert that `settle()` reports no started activity.
- Do the same for `WelcomeActivity`, pressing back once `flashtimeout` reads "3秒".
- Assert that nothing starts and that the text still reads "3秒".

The second test loops over both main activity classes. For each one it:
- Reuses the intent from the existing `main(...)` helper, re-targeted at that class.
- Sets the activity up and recreates it, then clicks `rb_navigation_channel` and idles the main looper.
- Asserts that `ChannelFragment` is not hidden and `HomeFragment` is hidden, using the class name as the failure message so a failure shows which activity broke.